The theme helpers in SaveData open the "Brand-Flex" preferences file using a bare 0 as the mode. A comment has to explain that 0 means private mode. The call sites should state the mode by name so readers don't need that note. Reads and writes of the saved theme must behave exactly as before.

Right now getAppTheme and setAppTheme both call getSharedPreferences("Brand-Flex", 0). A comment in getAppTheme notes that 0 is the value of MODE_PRIVATE. That comment exists only because the literal is opaque. I'll pass Context.MODE_PRIVATE in both methods and remove that sentence. I'm keeping the rest of the comments: the note that the file name is a literal and not derived from app_name, that the theme survives clearPreference unless the names match, that -1 means no theme was saved, and that a null value throws on unboxing.

Both methods need the same change. The setter's comment already warns that it must name the same file as the getter. Since the constant equals 0, the file, mode and stored key all stay the same, so existing saved themes still load. Other calls in the class that pass a raw 0 probably deserve the same cleanup and need a look. A test should check that a value written with setAppTheme is read back by getAppTheme, and that -1 comes back when nothing was written.